The XmlBeans interfaces for sarcatAlReservaResponse no longer match the compiled schema type system they load from. Class initialization looks up type handles under names the current type system does not have, so any use of the document or its inner element type fails. These interfaces need to resolve again so reserva responses can be parsed and built.

Right now SarcatAlReservaResponseDocument resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s82AE920EE4D3D408234DBAA7504C1E85". The document uses the handle "sarcatalreservaresponsebac2doctype" and the nested SarcatAlReservaResponse uses "sarcatalreservaresponseff5aelemtype". The static type field is set when the interface initializes. If the handle is not in the type system, initialization fails and every later use fails too. The compiled schema resources now carry different suffixes, "sarcatalreservaresponsecbdbdoctype" and "sarcatalreservaresponse1a43elemtype". So the fix is to point both lookups at the handles that exist now. I keep the type-system name as it is, because the sibling interfaces still reference that same name. I don't edit the resources to bring back the old handles, because they are generated together and must stay consistent.

This can't be fixed in just this file. The reserva request, baixa request and response, AssentamentCerca, AssentamentConsulta and their nested types (ParametresCerca, Consulta, Asspk) all share the type system, and each needs its new handle. If one is left stale, it fails alone at initialization, and casts between mismatched types can break. A test should load each document type, including the nested element types, through its factory, and assert that the type is non-null and has the expected document element name. A parse round-trip of numInici through the sarcatAlReservaResponse element should also be checked.